In the return and pick-up record lists, a refresh that comes back null or empty shows the empty layout, but the rows from the previous load stay on screen. After a record is approved on the to-approve tab and the user comes back, the approved record is still listed. Whenever a refresh returns nothing, the list should be cleared and the empty state shown, so stale records never linger.

Today both observers in RecordToReturnFragment handle a null or empty result by calling setEmptyView(R.layout.base_layout_empty) and finishRefresh(false). Neither call touches the adapter's data. The empty layout probably only appears when the adapter holds no items, so whatever the last non-empty load put into mRecordCarSalePickAdapter or mRecordReturnAdapter stays visible. The fix is to call setList(null) on the adapter in the else branch, before setting the empty view. That clears the rows and lets the empty layout take over. I prefer this to reworking the non-empty branch, since a single clear covers both the null case and the empty case. I keep finishRefresh(false) as it is and update the comment to say the rows are cleared.

RecordToApproveFragment has the same two observers with the same flaw, so I make the matching change there, including in the observer that otherwise uses setNewInstance. A test should submit a pick-up, open the records screen, and approve the record from the to-approve tab while the list is paused. After resuming, it should assert that the record's row is gone.